In both the access screen and the login screen, the helper that runs the matches-recovery runnable on the UI thread is called `refreshUi`. The name suggests it only redraws the interface. It should be named for what it actually does, so anyone reading the login flow can see that saved matches are recovered there.

In AccessoActivity, `refreshUi()` does only one thing: it calls `runOnUiThread(new RecoverMatchesRunnable(this))`. It is invoked after the admin notification through `FcmMessenger.fetchNickname` and before `MenuActivity` starts. LoginActivity has the same misleading pattern. Its `refreshUi()` posts a `RecoverMatchRunnable`, and it is called right after the user row is inserted and just before the `UPDATE Partita set Sincronizzataserver=1` statement. Reading either caller, you would think a UI refresh happens there, when in fact a match recovery is being queued.

I am renaming the method to `recoverMatches` in both activities rather than adding a wrapper or a comment, so that the name and the behaviour agree in one place. This is a pure rename. The method bodies, the runnables and the order of the calls stay exactly as they are. I still need to check for any other caller of `refreshUi` in either class, since a missed one would fail to compile. There is no behaviour to test beyond making sure the build still succeeds.